The login dialog depends on a catch-all in-house helper for two jobs: finding its child views and getting the navigation controller. It also sizes its card through `ConstraintSet` calls with single-letter names that nobody can read or check. That makes the screen hard to maintain and ties it to code we want to retire.

The dialog should use the standard AndroidX view-binding, navigation and constraint APIs instead. Its behaviour must not change: the card still fills the full width and height, a missing child view is still reported by its id, and a login failure still opens the generic failure dialog.

Today `onCreateView` inflates the layout and finds each child one at a time: the card, the no and yes buttons, the subtitle and the title. Each lookup goes through `ViewUtils.findChildViewById(id, view)` and a nullable cast, and `missingId` is updated before each step so a failed lookup can report which id was missing. After `DialogUtils.makeDialogFullscreen(this)`, the card is sized with `constraintSet.e(root)`, `g(1.0f, id)`, `j(id).e.e0 = 1.0f` and `b(root)`. These names are unclear, and I can only infer from context that they clone the layout, set a full percent width, set a full percent height and apply the set. The failure path gets its controller from `ViewUtils.findNavController(fragment)`.

I want each of these to be a plain library call. `ViewBindings.findChildViewById<T>(view, id)` gives a typed nullable result, so the casts go away and the chain of null checks stays as it is. For the constraints I use the public names: `clone`, `constrainPercentWidth`, `getConstraint(id).layout.heightPercent` and `applyTo`. For navigation I call `NavHostFragment.findNavController(fragment)` directly.

There is also a null-returning helper for the nav controller, `findNavControllerOrNull`. I do not use it, because the code goes straight on to navigate and has nothing sensible to do without a controller. The throwing call makes a hosting mistake loud. I still need to confirm that the old helper threw in the same way, so the behaviour does not quietly change.

The argument orders are where this could go wrong. The old lookup took `(id, view)` and the new one takes `(view, id)`. The old width call took `(percent, id)` and `constrainPercentWidth` takes `(id, percent)`. Swapping either pair would not compile, since Kotlin does not convert between `Int`, `Float` and `View` on its own, but I still have to read each call carefully.

`clone` and `applyTo` need a `ConstraintLayout`. In `NetworkIssueFragment` the binding root is typed as a `ViewGroup`, so it needs an explicit cast there. For this dialog I need to check what type `LoginDialogBinding`'s root has. The existing comment says the root must already be a `ConstraintLayout` or `onCreateView` throws. `binding!!` also still throws if this runs after `onDestroyView`.

The same cleanup has to land in `NetworkIssueFragment`, so `ViewUtils` can lose these callers. `RootViewBinding` should implement the AndroidX `ViewBinding` interface. `setResultListener` stays imported from `unnamed`, and I should confirm it still resolves there.

A test should check three things:
- After the dialog starts, the card's percent width and height are both 1.0.
- A layout with one child missing fails with that child's id.
- The failure path navigates with the generic failure title and subtitle arguments.